Several activities in the shopping app use local variable and field names that say nothing about what they hold: `collection_visibi`, `vivipingjia`, `orderUnfinished_visibi`, `mm`, `smg`, `idd`, `imgg`, `heardview`, and a `status` variable that actually holds the server's message. This makes the code hard to read and easy to misuse. In the collection (favourites) screen in particular, the names should say what each thing is: the empty-state text view, the parsed product, the product id, the response message. The app's behaviour, layout resource ids, and request/response keys must stay exactly as they are.

Right now CollectionActivity keeps a TextView field called `collection_visibi`. It is looked up from `R.id.collection_visibi` and made visible when `collectionList` is empty, both in `initAdapter()` and after a deletion succeeds in `deletePost`. The JSON parsing loop builds each `MerchandiseInfo` into a variable named `mm`. `deletePost` reads the id into `idd`. The delete response parsing pulls `json.getString("message")` into a variable called `status` and then compares it with "success". None of these names describe their contents. `status` is also misleading, because the field it reads is "message", and in the failure branch that same value is shown in a toast.

I'm going to rename them. The field becomes `emptyView`, the loop variable becomes `product`, `idd` becomes `productId`, and `status` becomes `message`. I'm choosing `emptyView` on purpose, not a screen-specific name like `collectionEmptyView`, so the same name can be used in the sibling activities where this pattern repeats (ProductEvaluationActivity, OrderUnfinishedActivity). Each of those has its own odd name for the same idea. I'm leaving the layout id `R.id.collection_visibi` alone. Renaming it would mean editing the XML layout and every reference to it, which is wider than a readability fix inside Java. A field name that differs from its resource id is fine.

This is a mechanical rename, and every use of a renamed field or variable has to change with it, so the compiler must catch any I miss. The calls `emptyView.setVisibility(0)` keep the literal 0, which equals `View.VISIBLE`. I'm leaving that literal as it is, so the behaviour cannot shift. The toast durations also stay as the literal 0. The request parameter keys "token", "username" and "id" do not change. Neither do the JSON keys "id", "price", "name", "image" and "message". Only local and field identifiers are touched.

There is one thing to watch. Renaming `status` to `message` inside the anonymous callback must not shadow anything that code later needs. Within that try block, the only use of the variable is the equality check and the toast, so the rename is contained. Likewise `product` and `productId` only need to stay unique within their own scopes. Across the other activities the same approach applies, and the work is similar: `heardview` becomes `headerView`, and the broadcast receiver with an unclear name becomes `closeReceiver`. When renaming that receiver, both the `registerReceiver` and `unregisterReceiver` calls have to change together.

There is no new behaviour to test. The check that matters is that the project compiles and that the collection screen behaves as before. Loading an empty favourites list should show the empty text. Deleting the last item should hide nothing and should show the empty text. A failed delete should still toast the server's message string, trimmed.